The gold sign-in screen's code contains redundant integer casts: one on a literal zero alpha passed to Color.argb, and one on the result of getDimensionPixelSize, which is already an int. They add noise and trigger IDE warnings. Remove them without changing the header-fade behavior.

In the scroll listener, when scrollY is at or below 0, the title_view background is set through Color.argb with the alpha written as "(int) 0". A literal 0 is already an int, so that cast does nothing. In initData, mScrollHeight is assigned "(int) getResources().getDimensionPixelSize(R.dimen.margin_20)". getDimensionPixelSize already returns an int, so that cast is redundant too. Neither cast changes the value. They only clutter the code and show up as lint warnings.

I'm dropping both casts and leaving everything else as it is. That covers the scroll thresholds, the scale and alpha arithmetic in the middle branch, and the type of mScrollHeight. I won't touch the truncation or division logic the comments describe, because that belongs to a separate concern. The output should be identical, so I'm not writing a new test. A quick check that the header stays transparent at the top and fades as the user scrolls is enough.